Several marketing-push behaviours have no test coverage, so regressions would go unnoticed. We need to know how many marketing messages are still waiting to be shown or were only partly shown. A "consumed" feedback for a marketing with a random delivery spread should be uploaded right away, while one with a fixed time should keep the normal path. When the user opens one of our own push messages, it should be marked clicked exactly once. Usage should be reported on activity stop only once a push token type is known. These outcomes should be pinned by tests.

Today MarketingPushTest checks display and ignore flows, such as a message going to DisplayState.GONE with FailReason.IGNORED recorded. It does not cover the counters, the upload-type choice or the activity lifecycle hook. The code these tests reach, MarketingManager.countIncompleteMarketings, FeedbackManager.selectUploadType and app.push.ActivityTracker, probably needs to be written or adjusted elsewhere alongside the tests. I will write the tests to the behaviour I want and make the production side match.

For the incomplete count, I insert three marketing rows. One keeps its default state, one is set to INCOMP_DISPLAY and one to DISPLAYED, and I expect 2. This pins down that a never-shown row counts along with a partly shown one, and a displayed row does not. For the upload type, the same userData has marketingType "2" and a validEnd a day ahead. It differs only in "random": 30 versus 0. With FailReason.CONSUMED the spread message should select 3 and the fixed one 2. The only difference between the two rows is the random value, so the test isolates that branch.

The tracker test builds an Activity whose intent carries the SMP feedback path, our own package as sender, and the mid. It drives onActivityStarted and onActivityStopped directly rather than through a full lifecycle, which keeps it deterministic. After the first start, the message must be GONE and lfbid must hold FailReason.CLICKED. I call scheduler.cancelAll() so that any job scheduled by the click does not hide what the stop does. With no "ptype" stored, stopping must leave no pending job at PushMessageUtils.SDK_JOB_ID. After I store "fcm" as ptype, a second start and stop must leave a job pending. That pins the rule that usage reporting needs a push token type.

The key edge case is re-entry. The same intent reaches onActivityStarted twice, and the click must not be queued twice. So I assert that FeedbackManager.pendingFeedbacks holds the mid exactly once. That assertion relies on pendingFeedbacks being reachable from the test, which still needs a check. The test also needs the ActivityTracker import. Related provider behaviour lives in its own new SmpPrefProviderTest, so it does not belong here.